The Compose state type that holds things like the selected status, usage period, buffer and decoder choices has an opaque name, `tv2`. This makes code that reads or stores these states hard to follow. Give it a descriptive name everywhere it appears, and leave behaviour unchanged.

Right now `PackageStatusRenderer` keeps `selectedState` as a `tv2`. It has two constructors. One takes a `MutableState` and casts it to `tv2` before passing it on. The other takes `tv2` directly, and the first one's doc comment also names `tv2`. The same type runs through `WifiSignalContent`, `DataUsageScreen`, `UsageSectionContent`, `NetworkProbeTask` and `PlayerUi`. In those classes it appears as fields, casts and local variables, and some of those places use it only as `ac4` after the cast. The name tells a reader nothing about the type: it is a value holder read through `getValue()`. I am renaming the type to `ValueState` across every one of those files at once. Renaming only here would leave the code in a mixed state that does not compile.

This is a pure rename. I am not changing any constructor signature shape, cast target or field layout, so the `MutableState` overload still works by casting. Other unshown references to `tv2` probably exist and still need a sweep. A build plus the existing UI tests should confirm the state still reads and writes exactly as before.